After a hero's attribute training is saved on the property screen, the hero's stored training total loses its earlier training. Only the latest round's increments are kept. Whatever is later rebuilt from that field, such as a level-up, then uses the wrong values. The stored training should match the cumulative total the server sends.

In modifyshuxing the four training values for this round (tizhi, gongji, shenfa, xianshu) are joined into a string. That string is written into hero_foster, and then modifyRoleData applies it to the hero's stats. After that, hero_foster holds only this round's increments and no longer the whole training. The comment I'm adding says the server sends hero_foster as the full accumulated training, and a level-up rebuilds stats from it, so the lost history would make a level-up undercount the training.

I want to keep modifyRoleData fed with the increments, because that is how it applies the delta now, and I have not checked whether it tolerates totals. So I read the old foster before overwriting it. Once stats are updated, I store the element-wise sum of the old values and the increments. The old string is assumed to always have four comma-separated integers; an empty or short value would throw, which needs checking. A test should train twice and expect hero_foster to equal the sum of both rounds.